In the extended column parameter detail dialog, the parameter table only refreshes after the first edit. Later edits are not reflected, because the rebuilt table model is no longer watched. Every change should keep the table in sync with the parent table's current columns.

Right now `tableChanged` handles a change event by fetching the parent `ArcEntityTable`'s column names again. It builds a fresh `ArcEntityTblExtColParamModel` from `extColumn.getExtColParams()` and those names, then installs it with `tblDetailParams.setModel`. The comment even says the new model has no listener of its own. So the first edit triggers a rebuild, and the replacement model never notifies this handler. Edits made after that don't rebuild anything, and the column list can go stale.

The minimal fix is to register this same listener on each new model right after it is installed. That way the rebuild keeps chaining. I also update the comment to match. Building a new model on every change makes firing events from inside the listener risky. Adding the listener after the model is constructed means events fired while the model is being built don't re-enter the handler. Whatever registers the listener on the dialog's initial model probably still needs a look, to confirm this handler is on that first model as expected. A test should edit a parameter twice and check that both edits cause a rebuild with the current column names.